OffsetNumericDeviceStateItemByValueParams breaks the equals/hashCode contract for its offset. An instance with a NaN offset is not equal to itself, and 0.0 and -0.0 compare equal yet hash differently. Equality should be reflexive and consistent with the hash so these objects behave correctly in hash-based collections.

Today equals compares offset with ==. Under that rule NaN never equals anything, so an instance with a NaN offset fails even a self-comparison. It also makes 0.0 equal -0.0. hashCode boxes the offset into Objects.hash, and Double.hashCode gives 0.0 and -0.0 different hashes. So two "equal" objects can hash apart, and a NaN-offset object cannot be found in a set or map through an identical copy.

I will align equals with the boxed hashing by using Double.compare(this.offset, that.offset) == 0. That makes NaN equal to NaN and separates 0.0 from -0.0, which is exactly how Double.hashCode behaves. The other route would be normalizing the offset before hashing. That keeps the odd NaN behaviour, so I reject it. hashCode itself stays as it is, but both comments need rewording to describe the new agreement. Tests should pin three things: a NaN-offset instance equals itself and an identical copy with equal hashes, and instances differing only by 0.0 versus -0.0 are unequal.